Composable bodies and callbacks across the codebase, ImportScreen among them, return Kotlin's unit value through the unclear alias g1a.a. That hides what the value is. They should return the standard kotlin Unit.INSTANCE, and the comments should say so, so readers recognise it at a glance.

ImportScreen's body runs its column, header and bar only when composer.T accepts both flag tests; otherwise it calls composer.W. Either way it ends by returning g1a.a, and the comment above the branch names g1a.a as that return value. The name says nothing, although judging by other comments (the deferred-load handle speaks of "Unit (g1a.a)") it is the unit value. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, makes the intent plain and matches what Kotlin callers expect from these function objects. I am not going to keep g1a and rename it, because every caller would still read through an extra alias.

The same swap has to happen across the many other lambda and body classes and comments that return or mention g1a.a. Whether g1a can then go away still needs a check for remaining uses. The control flow stays the same. A test should confirm that the method returns Unit.INSTANCE when T accepts and also when it refuses, for example with flags 16 and 17.